The ride-status lookup in SolicitationService writes its debug logs under a hardcoded tag string instead of the class's shared logging tag. Its messages are therefore hard to filter together with the rest of the service's output. All of its logging should use the one common tag.

In getRideStatus, two Log.d calls pass the literal "TAG_SOLICITATION_SERVIC" as the tag. The first logs currentIdRide against idRide after the pending GET_STATUS_RIDE request is cancelled and before it is replaced. The second logs the request's dataAttribute just before it is enqueued. Because the literal is repeated inline, any filter keyed on the service's normal tag misses these lines. The literal can also drift from the real name; it already reads like a cut-off spelling. I will route both calls through the TAG constant so a rename happens in one place. Before relying on TAG, I still need to confirm it is declared and visible in this class.

The message text stays exactly the same, so anyone grepping for "getRideStatus>" keeps working. Only the tag changes. The request and cancel logic around these calls is untouched. Logging is not something worth unit-testing here. A quick logcat check that both messages appear under the service's usual tag is enough.